The analytics names `eventLogger`, `prepareEvent` and `markEvent` on AnalyticsLogger are defined both in the channel package and in app.data. Screens that see both get ambiguous or mismatched calls. Each name should have one definition, with the screens still compiling and logging as before.

Today this file gives AnalyticsLogger four aliases for its `analytics` backend: `tracker`, `eventLogger`, `reporter` and `eventReporter`. It also defines `prepareEvent` and `markEvent`, which both call `trackDailyUsageLimit`. app.data now owns `eventLogger`, `prepareEvent` and `markEvent`. The featured, channel-search, comment and release screens import `app.channel.*`, so an explicit app.data import would take precedence over the copies here. Renaming them is the other option, but that would mean touching every call site for no gain. So I drop the three from this file, keep `tracker`, `reporter` and `eventReporter`, and update the header comment to point readers to app.data.

Callers then have to import the app.data versions explicitly. That covers the featured, search, comment and release screens and the post listener, which imported `app.channel.eventLogger`. Other users of these names still need a look. I should also confirm that app.data's `prepareEvent` and `markEvent` still count the event against the daily usage limit, since both did that here. A build of every module is the main test, and an analytics test should pin down that the daily counter still increments.